The image and user-badge helpers in ImageLoader are called under several different names for what looks like the same job. Adapters and fragments load images through one name, decorate nicknames through two different ones, and set VIP and teacher icons through yet more variants. This makes the call sites hard to read and easy to mix up, and any fix to one variant can miss the others. I want every screen that shows avatars, pictures, nicknames, VIP icons or teacher icons to go through one consistent set of helpers, with rendering unchanged.

In CommentAdapter, pictures and avatars load through ImageLoader.loadImage: the first raw picture of a comment, the avatar in both the detail and entity binding paths, and each like-user avatar in the inner recycler adapter. Nicknames go through setNickname, passing nickname, sex and vip level, and the VIP badge goes through setVipIcon. Elsewhere the same jobs use other names. MyProfileFragment calls decorateNickname. TeacherAdapter and MyProfileFragment call setTeacherLevelIcon. TeacherAdapter calls setVipLevelIcon. QaDetailAdapter already calls setTeacherIcon. So there are parallel entry points that probably grew apart over time, and readers can't tell whether they differ.

I'm settling on one name per job. Image loading becomes loadImageDefault, nickname decoration becomes bindUserName, the VIP badge becomes setVipLevel, and the teacher badge becomes setTeacherIcon. Renaming only inside ImageLoader would break callers, and keeping old names as aliases would leave the confusion in place. So I'm moving every call site in the same change: CommentAdapter, FeedRecyclerAdapter, TeacherAdapter, QaDetailAdapter, MyProfileFragment and the other users. The arguments stay the same at each site, so behaviour should be unchanged if the target helpers do the same work. Before removing anything I still need to check in ImageLoader that decorateNickname and setNickname really match, and likewise setVipIcon and setVipLevelIcon. The explicit loadAvatar call with a placeholder drawable and clearImage are separate helpers, and I'm leaving them alone.

I'm not changing any surrounding logic. That covers the red nickname colour for vip_level above zero, the Boolean tag on picView, and the clearImage call on refresh in CommentAdapter. The conditional VIP call in QaDetailAdapter also stays as it is. After the change, no call to an old name should remain anywhere, and the project has to compile. A useful check is to bind a comment, a feed item, a teacher row and a Q&A answer for users with vip_level zero and above zero. Avatars, nickname styling and badges should look exactly as they did before.